In UserInfoActivity's click handler, the intents that open the nickname and email editors are held in one-letter locals, `n` and `m`. The editor screens use the same style for their result intents. These names say nothing, which makes the request/result flow harder to follow. They should be renamed to descriptive names, and behaviour must not change.

In the `rl_my_nick` branch, I build an intent to ChangeNameActivity held in `n`. I put the trimmed nickname under "username" and start it with request code 100. The `rl_my_mail` branch does the same with `m`: it opens ChangMailActivity, passes the trimmed mail text, also under "username", and uses request code 102. The names give a reader no hint which flow is which. Sibling screens also reuse `n` and `s` for their result intents, so the same letters mean different things across files.

I'm renaming the locals to `nameIntent` and `mailIntent`, which say what each intent is for. I'm leaving the extra keys, the request codes and the target classes exactly as they are. Those values are the contract with onActivityResult and the child activities, and changing any of them would need that code checked too. Each variable is declared in its own case branch but is scoped to the whole switch block, and the two new names are distinct from each other. Nothing new needs a test. Checking that both screens still open with their prefilled values and return results the same way is enough.